The callback that applies a chosen variant to the product list is written against types and helpers with unclear short names (`zh.k`, `Yi.v0_2`, `mh.p_2.R`, and a method `h`) instead of the standard Kotlin runtime, collections and coroutines APIs they act as. That makes the state update hard to read and review, and ties it to names nobody recognizes. It should read in terms of the usual Kotlin function-reference base, the state flow type and the collection helpers, with variant selection behaving exactly as it does now.

Right now `SkuSelectionUpdater` extends `zh.k`, a bound function-reference base whose field `b` holds the `ProductListViewModel`. The callback reads `mutableState`, typed as `Yi.v0_2`, in a retry loop. It takes the current value and, if it is non-null, rebuilds the product list. The new list is presized with `mh.p_2.R(iterable, 10)`, and items that match the base product get the chosen variant. It then calls `h(value, copy)`. The comments already say this only succeeds if the state still equals the value read. So `h` is a compare-and-set and `R` is collection-size-or-default, but the names hide that.

I will switch the base class to `kotlin.jvm.internal.FunctionReferenceImpl` and keep the same six-argument constructor (arity, receiver, owner, name, signature, flags). The state variable becomes `kotlinx.coroutines.flow.MutableStateFlow`, the sizing helper becomes `CollectionsKt.collectionSizeOrDefault`, and the update uses `compareAndSet`. I am not restructuring the loop or the null handling. A null state still stays null, and the compare-and-set still runs so the loop ends. Keeping the logic unchanged keeps this purely a naming clarification. The same substitution runs through the filter routes, `ReviewModelProvider` and `OrderConfirmationTracker`, so those move together. I still need to check that `ProductListViewModel.mutableState` is declared with the matching type, or the assignment will not compile.

A test should pin down the behaviour. Selecting a variant updates only the items showing the given base product and leaves the others alone. A null state returns `Unit` without throwing. If the state changes between the read and the compare-and-set, the loop rebuilds from the newer value rather than overwriting it.